A DiscountGood that passes through a Parcel, for example in an Intent extra or in saved state, loses the goods' picture URL, the extra bonus token count and the optional big image. The receiving screen then shows the card without its image and with the wrong bonus. Those fields should survive parcelling and unparcelling intact, with a missing big image still coming back as absent. The code comment about which fields are parcelled should match what actually happens.

Right now writeToParcel writes only the constructor fields: productId, the strings, the price-related longs and ints, and posInfo behind a 0/1 presence flag. createFromParcel reads them back in the same order. The mutable properties set after construction, productImgUrl, tokenExtCnt and greatImage, are never written. After a round trip they fall back to their defaults, null for productImgUrl and greatImage. That explains the missing picture and bonus. The comment even calls them "not in the parcel", so this was a gap someone knew about, not a deliberate choice.

I'll append the three fields after posInfo on the write side. On the read side I'll set them in an apply block on the constructed object, so the constructor signature doesn't have to change. productImgUrl is nullable, so a plain writeString/readString pair handles null without a flag. greatImage is an object, so it gets its own 0/1 presence flag, like posInfo. It is written as its url() string and rebuilt with DiscountGreatImage(readString()). That is probably enough, but I still need to check whether DiscountGreatImage holds any state beyond the URL. Order is the only contract, so the reads must mirror the writes exactly. I also need to update both comments. A test should round-trip a DiscountGood with all three set, and again with productImgUrl and greatImage null and posInfo both null and non-null. It should assert equality of every field, and it should check that nothing is left unread so later fields are not misaligned.